The customer list panel does more than it should. The Choisir and Annuler buttons silently do nothing unless the panel is in select mode, and Choisir also ignores the click when no customer is highlighted. A double-click in the list acts as a hidden shortcut for Choisir, and inactive customers are drawn in grey. Forms built on this panel should decide for themselves what choosing or cancelling means. So both buttons should always hand the action on. The list should show every customer the same way, and a double-click should trigger nothing extra.

Today `btnChoisirActionPerformed` calls `doValidCustomer(currentClient)` only when `mode == MODE_CUSTOMER.SELECT` and `currentClient` is not null. `btnAnnulerActionPerformed` calls `doCancelCustomer()` only in select mode. In any other mode the buttons are dead, and the panel gives no sign of why. A `MouseAdapter` on `listClients` sends a double-click to `btnChoisirActionPerformed(null)`, so the same mode gate sits behind that gesture. The cell renderer builds the label from numclientsys, numclient, nom1, nom2 and ville, then greys the text when `getIsactive()` is not TRUE. That means a null flag also counts as inactive.

I want the abstract panel to stop policing its subclasses. Both handlers will delegate straight to the abstract hooks, and the subclasses will carry the mode logic. I could widen the condition to cover more modes instead, but that keeps the panel guessing about each concrete form's rules. Plain delegation is simpler and matches the direction the service layer is taking. The double-click listener and `listClientsMouseClicked` go away entirely rather than being kept with a new guard. The renderer goes back to returning the `DefaultListCellRenderer` component directly with no colour change, and the `java.awt.Color` import is no longer needed.

The main edge case is that `doValidCustomer` can now receive a null `currentClient`, for example when nothing is selected or after a reload clears the selection. Each subclass that implements `doValidCustomer` probably needs a look to confirm it copes with null, or the button's enabled state needs checking against the selection. The same applies to `doCancelCustomer` when it is called outside select mode. The `mode` field and the `MODE_CUSTOMER` enum may still be used elsewhere in the panel or its subclasses, so I'm leaving them in place. Dropping the grey colouring also means users can no longer tell inactive customers apart in the list. That is intended here, but whether they should appear at all is a question for `doLoadList`.

A test should press Choisir in a non-select mode and check that `doValidCustomer` is still called, including with a null client. It should do the same for Annuler and `doCancelCustomer`. It should confirm that a double-click on a row does not call `doValidCustomer`. It should also check that the rendered component for a customer whose `isactive` is false or null keeps the default foreground.